The main view model builds the content pager screen using the argument names `initialClipIndex` and `homeSource`. The screen now takes `initialId` and `contentSource`, and the source may be null. The feed still needs to open on the right clip and source, and the build has to pass.

Today `getFeed` creates `RenvonexContentPagerScreen` with named arguments `initialClipIndex` and `homeSource`. The screen class is being rebuilt with the parameters `initialId`, `initialSlug`, `contentSource`, `deeplinkLocation` and `deeplinkTailLocation`, all nullable, so the old names no longer compile. The logic stays the same. An explicit `clipId` still wins and clears the slug. Otherwise the id and slug come from `config.initialIdProvider` and `config.initialSlugProvider`, and `contentSourceOverride` falls back to `config.contentSourceProvider`. That provider now returns a nullable `ContentSource`, which fits the nullable screen parameter. I'll also update the KDoc so it says `initialId` rather than `initialClipIndex`.

Other places that build the screen or call these providers probably need the same renames and nullability updates. I still need to check those places.

A test should check two things. First, `clipId = 42` gives a null slug and an id of 42. Second, with no id, all values come from config, including a null content source.